The notice label on the sub-song page shows its text far too large on high-density screens, and it grows with the display's density. It should come out at the same readable size as the notice text on the other pages, whatever the screen density.

In SubSongPage, the notice TextView gets its size from setTextSize(16*EvUIKit.getScreenDensity()). The single-argument setTextSize takes sp, and the platform already turns sp into pixels using the display metrics. Multiplying by the density first means the scaling happens twice, so at density 2 the label comes out at about twice the intended size. It only looks right at density 1, which is probably why nobody caught it earlier. MainSongPage and RecordListPage build the same notice layout with the same multiplication, and their comments describe the density scaling being applied by hand, so I'll fix all three together.

I could keep the density factor and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'd rather pass a plain 16 and let the framework handle the conversion, because that also respects the user's font-scale setting. Gravity and colour stay as they are. A test should check that the label's pixel size equals 16 sp converted through the display metrics at several densities.